The in-call screen no longer compiles against the shared code it depends on. The base live-value class, the view-model factory helper, the Koin scope lookup, the in-call layout's view ids, the chat participant's id field and the view-scope collector have all been renamed or reshaped. The fragment also keeps its view model and its two dialog holders private, but helper classes around the screen, such as the waiting-room picture loader, need to reach them. Bring the fragment in line with these pieces so the call screen builds and behaves as it does today.

Today the fragment builds its InCallViewModel through createViewModelFactory and uses a Koin scope taken from util's getKoinScope. The Koin scope is looked up once, when the fragment is constructed. It holds the main dialog and the screen-share dialog in BaseLiveValue delegates that override readValue and writeValue. A write of the same instance keeps the dialog open, and a clear or a replacement dismisses the held one. In onViewBound it sets binding.vm, adds the view model's videoViewPort to binding.videoContainer, and wires binding.gestureLayout. It also hands InCallMediaUpdater to a ViewScopeCollector as a collector object. Opening a chat reads chat.participant.chatId.

None of these names match the code around the fragment any more. BaseLiveValue's hooks are now computeValue and storeValue. The factory helper is CommonUtils.getViewModelFactory, and getKoinScope comes from the Koin Android extension. The generated binding exposes viewModel, primaryFrame and gestureTracking. The participant carries an id. ViewScopeCollector now takes the flow plus a callback instead of a collector object. I also need to open up visibility. MediaLoadListener reads fragment.viewModel.playbackStateLiveData when a waiting-room picture fails, so viewModel cannot stay private. The two dialogs become public vars so that code outside the fragment can probably set them through the delegate's storeValue. As private vals they could not be written through the property at all.

I keep every behaviour as it is and change only the names. I could wrap the renamed helpers in local shims with the old names, but that would keep two vocabularies alive, so I use the new ones directly. For the collector, I create the InCallMediaUpdater once per bind and pass a lambda that calls its update with the emitted value cast to PlaybackState. That needs the PlaybackState import. Creating the updater outside the lambda means I don't build a new one for every emission. The cast assumes mediaState only ever emits PlaybackState values, which still needs a look. If it emits anything else, the cast fails at runtime instead of at compile time.

The bind and unbind pairing has to survive the rename. The viewport belongs to the view model and outlives the view. It is added to primaryFrame on every bind and must be removed from primaryFrame in onBindingDestroyed, otherwise the next addView throws because the view already has a parent. Both sides must name the same frame. The player is still cleared from playerView on destroy. The dialog delegates keep the identity check, so storing the same dialog again does not dismiss it. Clearing still dismisses whatever is held.

Neighbouring code moves in step with this. AutoHideObserver switches to the jump bar's autoHideEnabled and visibilityMode properties. PlayerEventListener now passes the current state into playbackStateOf, so a state that holds another player is kept and a stopped player gives Idle. MediaLoadListener resets only a Loading state. CallQualitySink calls isGood() as a function. I should also check the other in-call observers that probably reach into this fragment, and the layout XML that now binds a viewModel variable.

A test should rebind the view twice and confirm that no exception comes from re-adding the viewport. It should check that replacing a dialog dismisses the old one, while storing the same instance leaves it showing. Opening a chat should give ChatFragment a "chat_id" argument equal to the participant's id and put the transaction on the back stack. A media state emitted while the view is attached should reach the updater.